In the feeds-destroy test in AdUnitsTest, the check that the feed list is cleared after destroyFeeds compares against null with assertSame. That works but reads oddly and gives a vaguer failure message. The test should state the null expectation directly.

The test creates a PangolinFeedsAd through AdManager.createFeeds, destroys it with AdManager.destroyFeeds("feeds"), and calls idle(). It then checks two things: feeds.feedAds is null, and events is empty. The null check uses assertSame(null, feeds.feedAds). That is correct, since identity with null is the same as being null. But it makes the reader work out the intent. JUnit has assertNull for exactly this case, and it probably gives a clearer message on failure than a generic "expected same" comparison.

I'll switch that one assertion to assertNull and add the static import next to the other org.junit.Assert imports. The existing assertSame import stays, because assertSame is probably still used elsewhere in the file and I want to avoid an unused-import churn. The test's behaviour stays the same. It still requires feedAds to be cleared and no events to fire after destroy, so nothing else needs to change.